The feed wall screen (BralaVoFragment) no longer fits the feed wall view model, its event types and the event pusher it now sits on. Loading does not move from component data to channels to the first page of threads. The swipe-to-refresh spinner and the pending-request flag are not cleared when a page load finishes or fails. The connection-status handler is not fed connectivity changes. Live updates to channels, threads and comments do not refresh the list. The screen should load in sequence, settle its refresh state either way, and stay current with pushed changes.

Right now the fragment resolves BralaVoViewModel, its event class and the pusher view model under names and shapes that no longer match. In onResume it passes bralaVoViewModel.threadsLiveData to onConnectionStatusChange. That is the paged thread list, not a connectivity signal, and the view model keeps its ConnectivityLiveData private. The event handler knows PaginatedThreadsInitialized, MoreThreadsLoaded (reading isLoadComplete and lastThreadTimeUpdate), Retrying, the popup event, sharing, Paused and ChannelsUpdated. It has no branch for the steps of the loading chain, so nothing asks for channels once component data is known, and nothing asks for a thread page once channel data is known. The swipe container stays refreshing, and isRequestPending stays true after a failed load.

The event class now has ComponentDataLoaded(isLoaded, silent), ChannelDataLoaded(isLoaded, threadId), LoadThreadsCompleted and LoadThreadsError. I let the fragment drive the chain: ComponentDataLoaded calls loadChannels with both flags, and ChannelDataLoaded calls loadThreadsPage with the carried value. The event class documents that value as the page's timestamp, null for the first page, so the name threadId is unclear. Completion and error share one branch that clears isRequestPending and stops the SwipeRefreshLayout. The view model could chain these steps itself, but the fragment already reacts to every other state. Keeping the chain here makes each step visible to the fragment and easy to drive from a test. For connectivity, I make connectivityLiveData public on the view model and observe it instead of the threads.

I bring in the new types through import aliases: BralaVoEvent as BralaVoUIModel, the EventPusherViewModel as PusherViewModel, AppBarElevationOffsetListener as AppBarStateChangeListener, the direction classes, and the other aliases. That way the body keeps its existing names instead of being rewritten throughout. The other edits are field and API renames. MoreThreadsLoaded now exposes isMore and lastTimestamp, and hasMore is set directly from isMore. ChannelsUpdated carries bralaVoChannels. The popup is built with BralaVoThreadOptionPopup.create taking positional arguments, and its listener property is listener. The share branch reads the id from newState.thread. openThread takes non-null extras and transitionName. The toolbar lookup becomes a MeetingAppBar.

The pusher branch changes shape. The per-item messages and their viewModel.updateUser, updateThread and updateComment calls go away. A channels update reloads component data silently, with loadComponentData(false), but only when its componentId matches viewModel.component. Threads-updated, thread-deleted and comments-updated messages reload threads without reset, but only when the message's channelId matches the current channel. The new pusher probably sends these coarser messages, so a targeted reload is the most the screen can do.

There is one ordering hazard. PaginatedThreadsInitialized subscribes to pagedThreads and pushes each list into the adapter, and the existing comment warns that the lateinit adapter must already be assigned. I make the adapter a nullable _recyclerAdapter and call submitList through a safe call, so an early state is dropped instead of crashing. I also add a nullable RecyclerPaginator slot next to it. I open up bralaVoViewModel, isFirstLoad and updateChannels, probably so tests can drive and inspect them.

A test should check several things. ComponentDataLoaded must lead to loadChannels with the same isLoaded and silent flags, and ChannelDataLoaded must lead to loadThreadsPage with its value, including null. Both LoadThreadsCompleted and LoadThreadsError must clear isRefreshing and allow a new request. MoreThreadsLoaded must set hasMore from isMore. A channels push for another component must not reload. A comments push for the current channel must reload threads without reset. Delivering PaginatedThreadsInitialized before the adapter exists must not throw.